The interactive app-start console has no way to put text on the device clipboard, so flows where the user pastes something copied from another app (an invoice or address, say) can't be tried by hand. Add a console command, named `copy`, that places the given text on the clipboard the way another app would. The help line should list it, and it should describe `tap` matching a single line of a view's text.

The console loop in `AppStart` splits each input line into words `w` plus the remainder `rest` and dispatches on `w[0]`: tap, type, keys, scan, pay, invoice, voucher and so on. Nothing in it reaches the system clipboard, so any paste path in the app only ever sees an empty clip. The simplest fix is a `copy` branch that takes the `ClipboardManager` from `d.app()` via `Context.CLIPBOARD_SERVICE` and sets a plain-text `ClipData` built from `rest`. I'll put it beside `scan`, which is handled the same way as something outside the app feeding it input. I'll require `w.length>1` so that a bare `copy` doesn't set an empty clip. I'm using `rest` rather than `w[1]` so text with spaces survives intact. The clip label doesn't matter much, so "text" will do.

The help text needs the new command. I'm also splitting it across three lines, since it's getting long. In the same pass, `AppDriver.find` is learning to match a single line of multi-line text, so the `tap` description should say "a line of it". A test should check that after `copy X` the primary clip holds exactly X, including spaces, and that a paste in the app picks it up.